The transfer logic in Board is hard to follow. Locals called `pass` mean "a card the defender can transfer the attack with," but the same class also uses "passed" for a player who declines to add cards, so the two ideas get confused. When the table is cleared, the cards going to the discard pile are animated toward a bare literal 6 rather than the named destination used everywhere else. The comment on `laid` is garbled. I want the code to say what it means, with no change in game behaviour.

The defender's AI loops over its cards and tracks two candidates: the cheapest card that `covers` the open attack card, and the cheapest card for which `canTransfer` is true. The second one is stored in a variable named `pass`. The routine that builds the human player's clickable-card state has a boolean `pass` too, with the same meaning. Nearby, `passed[0] = true` records that the player has declined to add cards. "Pass" therefore carries two unrelated meanings in one file. Renaming both locals to `transfer` matches `canTransfer` and makes the AI's choice easy to read: cover if it can, unless covering would cost a trump and the transfer would not.

When the table is cleared, the code already writes `taking ? defender : BEATEN` into `owner`. It then calls `GameBoard.animateMany(taking ? defender : 6)`. The two expressions should name the same destination, so I want the animation call to use `BEATEN` as well. This is only a pure refactor if `BEATEN` equals 6, which it probably does. Before I rely on that, I still need to check the constant's value and confirm what `animateMany` expects for the discard pile. If the values differ, the literal was a latent bug and the animation target would change.

The comment on `laid` currently reads like a broken sentence. I'll rewrite it to describe the parameters: `who` puts `card` on the table in `slot`. Nothing else needs to change. The renames are local to their methods, and `tableState`'s encoding (1 for transfer only, 2 or 3 when a card can both cover and transfer) stays exactly the same.

A test should pin down that behaviour is unchanged. The defender should still prefer a non-trump transfer over a trump cover, and should still transfer when it has no cover. Clearing a beaten table should still animate toward the same destination value as before. The card and table highlight states for a defending human should also stay the same.